The business order detail activity has small bits of noise that static analysis flags and that make the code harder to read. There is a redundant View cast on a findViewById result, a pointless String cast on a call that already returns a String, and a local variable in the time-formatting helper that exists only to be returned. Tidy these up without changing behavior.

Three spots in this activity carry redundant code. Assigning `order_state_line` casts the `findViewById` result to `View`, which it already is. In `validate()`, `spend` is built from `business_order_spend.getText().toString().trim()` with an extra `(String)` cast, but `trim()` already returns a String. At the end of the time-formatting helper, the hour, minute and second strings are joined into `HMStime` only so that it can be returned on the next line. None of this affects behavior. It just adds lint warnings and clutter.

I'll drop both casts and return the concatenation directly. I'm leaving the other `findViewById` casts to `TextView`, `LinearLayout` and `Button` alone, since those narrow the type and may still be needed depending on the compile SDK. Removing the `View` cast is safe whatever `findViewById` returns, because anything it returns is a View. The zero-padding logic and the ":" separators stay exactly as they are, so the formatted output is unchanged. A test only needs to confirm that the helper still produces the same padded hour:minute:second string, and that `validate()` still rejects empty input with its toast.